In the cascading location picker, choosing an area that has no sub-areas leaves the popup stuck. The address text already shows the new choice, but the old list stays on screen and nothing is returned. Such an area should be accepted as the final selection and the popup should close.

In onWebSuccess I parse the child areas into mAreaBeanList. Only when that list is non-empty do I clear mList and fill it for the current level. An empty or null response does nothing, so the previous level's entries stay on screen with nothing more to pick. The caller never gets a result even though addressTv already shows the chosen area.

The fix treats an empty result as the end of the chain. When level is above zero, I call mOnBackCall.back with the concatenated string built from stringProv, stringCity, stringCounty and stringStreet, pass the individual parts, and dismiss popupWindow. I pass stringCounty again in the last slot. That matches what the normal completion path probably passes, but I still need to check it. The level > 0 guard stops an empty top-level fetch from closing the popup with nothing chosen. Parts below the chosen level are probably empty strings, and I should confirm that. A test should check that an empty child list at a deeper level calls back once with the right values and closes the popup, and that an empty list at level 0 does neither.